TogoToolbar reads its custom XML attributes by raw numeric position within the styleable array, and a comment warns that these numbers must match the array's order. This breaks as soon as anyone adds, removes or reorders an attribute. The toolbar would then quietly pick up the wrong drawable, string, color or flag, with no build error to catch it. Attribute reading should be tied to each attribute's identity rather than its position, so that editing the attribute declarations cannot silently scramble the toolbar's appearance.

Right now initAttrs calls obtainStyledAttributes with R.styleable.TogoToolbar and then reads each value with a hard-coded index. The background color comes from 0, the two left images from 1 and 2, the title from 3, the right images from 4 and 5, the right text from 6, the right text color from 7, the divider flag from 8 and the text color from 9. The comment above admits these must stay in step with the array's order. Order isn't something I control directly, though. The build tools emit the styleable array, and its order comes from them rather than from anything written in this class. So one new attribute in the declaration can shift every index without any compile-time signal.

The fix is to use the generated per-attribute index constants, like R.styleable.TogoToolbar_tb_left_img1 and TogoToolbar_tb_background. Those are regenerated alongside the array, so they always point at the right slot. Reading by attribute id with a separate lookup would also work, but it's clumsier, and the styleable constants are the idiomatic route. I'll keep the defaults as they are: white background, bg_m_black for the text color, colorPrimary for the right text color, false for the divider. The comment about missing attributes yielding null, and so hiding the child, still holds. I'll drop the ordering warning, since it no longer applies.

I should confirm that each constant maps to the attribute the old index meant. For example, index 9 should really be tb_text_color, and 7 should be tb_right_text_color. If the old numbers were already wrong, behaviour would change here. A useful test inflates the toolbar with each attribute set to a distinct value and checks that each field receives its own value, not a neighbour's.